The bank screen that lists a distributor's own bank accounts and adds a new one sends the transaction password (Tpass) in the query string of both requests. The add request also puts the account number (Acc_Number) there. These values should not appear in request URLs, where they are easy to record or show by accident. They should travel in the body of a POST instead. The other values stay in the URL. Separately, if the user leaves the screen before a response arrives, the callbacks still run against a fragment that is no longer attached. They should quietly do nothing.

Right now this fragment makes two GET calls through JsonArrayRequest. One goes to distibutoraddselfbank.aspx when the user submits a new bank. The other goes to distibutormybank.aspx to load the existing bank data. Each URL is built with a StringBuilder and encodeQueryValue. The mobile number and Tpass are in both URLs, and the add URL also carries Acc_Number next to the bank name, branch, account type, holder name and IFSC code. Volley hands the listener a parsed JSONArray, and the code reads its first object's "Status".

I want Tpass and Acc_Number out of the URL and into a form-encoded POST body. Keeping JsonArrayRequest and just switching the method would not do that. JsonRequest overrides getBody to send its JSON payload, so an overridden getParams would be ignored. It would also send JSON, not form fields. StringRequest posts whatever getParams returns as application/x-www-form-urlencoded. So I switch both calls to a StringRequest with Request.Method.POST and override getParams in an anonymous subclass. The listener then gets a String, which I turn into a JSONArray before calling getJSONObject(0). The existing JSONException handling should still cover a malformed body. The other fields stay in the query string with the same encoding. This matches what I'm doing in the electricity, browse-plan and Aadhaar-pay-history screens, so the pattern is consistent.

Every callback can land after the user has navigated away. The error listeners call getContext() for a Toast, and the success paths update views and dismiss the dialog. I'll put an isAdded() check at the top of each success and error listener so a detached fragment just returns. One catch: returning early skips progressDialog.dismiss(), so I should make sure the dialog is tied to the fragment's lifecycle and not left on screen.

There are a few edge cases. Tpass goes through String.valueOf, as it did in the URL, so a null password becomes the text "null" rather than a null map value. Volley's parameter encoding probably rejects null values outright. Acc_Number is put in as accountNumber with no wrapping, so it needs to be a non-null String. It comes from the text field, so that is likely fine, but I'll check. It also has to be effectively final to be captured by the anonymous subclass; the listeners already in that block may show whether it is.

The backend has to accept POST and read Tpass and Acc_Number from form fields for both endpoints. That needs confirming with whoever owns the API before release. Other request sites in the project that still put Tpass in a URL need the same treatment, and I should search for them. The imports change as well: StringRequest replaces JsonArrayRequest, and HashMap and Map are added. JSONArray is still used for parsing, so that import has to stay.

A test should check both requests. Each should use POST, its URL should contain neither Tpass nor Acc_Number, and its body should hold Tpass (and Acc_Number for the add call) as form fields. A response string like a one-element array with Status "True" should drive the same success path as before. Delivering a response or an error after the fragment detaches should not throw.